The mail-sending tasks use a hardcoded "YOUR_MAIL_PASSWORD" literal for the SMTP login. The real password can't be supplied at install time without editing source. It should come from a setting, with the placeholder kept as a fallback, and the feedback-mail test should exercise this.

Right now both SendMailTask and FeedbackSendTask build their Mail object with a fixed "YOUR_MAIL_PASSWORD" string. The feedback test in SettingScreensTest only passes because its GreenMail user is registered with that same placeholder. I want the password read from the "mail.smtp.password" system property, falling back to the placeholder when the property is unset. The host and port are already set as system properties in the test, probably read in a similar way elsewhere, so the password follows the same pattern rather than adding a new configuration file or constructor parameter.

The test then needs to prove the value actually flows through. I'll register the GreenMail account with a distinct password, "set-at-install", and set the property to match. A login using the old placeholder would then fail. I'll clear the property in the finally block alongside smtp.stop() so it doesn't leak into other tests, where the fallback should still apply.